In EntityGarkain's model animation, the right arm and lower right arm swing half a cycle out of phase using a hard-coded literal 3.1415927F. Elsewhere in the models, π is expressed via Math.PI. This should be made consistent so readers see the intent directly and the models share one convention. Animation behaviour must not change.

The limb animation sets rightarm and lowerrightarm rotateAngleX (field_78795_f) from the cosine of f * 0.6662F plus the literal 3.1415927F. That offset puts them half a cycle out of phase with leftarm and lowerleftarm, which use no offset. The literal is just π rounded to float. The comment above already says "Adding π", and sibling models such as Swamper already write (float) Math.PI for the same idea. So the fix is to replace both literals with (float) Math.PI. The cast matters because without it the sum would widen to double and no longer fit the float argument of func_76134_b. Casting Math.PI to float gives the same float value as 3.1415927F, so the angles stay bit-for-bit identical.

I am not touching the 57.295776F degree-to-radian divisor on head yaw and pitch. The comment there explains it, and the task is only about the phase offset. The same π-literal cleanup is going into Ekimarra's arms and Swamper's head conversion at the same time. Other models probably still need a look for stray 3.1415927F literals. No behaviour test is needed. At most, a check could confirm that rightarm equals the negated leftarm rotation for a few limb-swing values.